The image-loading wrappers (the request manager, the request builder, the options class and the picture-picker image loader) are written against types and methods with short, unclear names such as j_2, h_2, a(), b() and t(). They do not line up with the public API of the Glide and picture-selector libraries the app uses, so the code is hard to read, hard to keep building, and it is unclear whether the overrides really override. These classes should be expressed in terms of the libraries' real public classes and method names. Behaviour should stay the same, including the narrowed return types callers rely on.

Today ImageRequestManager extends j_2 and takes an h.i.a.c_2, an h_2 lifecycle and an m_2 tree node. It overrides a(Class), b(), c(), d(), e(), h(), o(String), n(Object), l(Uri) and t(options), and builds its builders from the inherited fields d and e. Going by the casts and comments, these stand for Glide's RequestManager: a creates builders, b through e are the as-Bitmap/Drawable/File/Gif calls, h is download-only, the single-letter overloads are loads, and t stores request options. Nobody can tell that from the names, so I want the class to say what it means.

The fix is to point every import and signature at Glide's public types: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. Each override then takes its real name: as, asBitmap, asDrawable, asFile, asGif, downloadOnly, load and setRequestOptions. The fields d and e become glide and context, which are probably the protected fields RequestManager exposes to subclasses. I still need to confirm that against the library version on the classpath. Keeping @Override on every method is the point: once the names are real, the compiler will reject any method that no longer matches a superclass method, instead of quietly adding a new one.

Renaming only this class is not enough, because it depends on its neighbours. ImageRequestBuilder must extend RequestBuilder, and its constructor must take Glide and RequestManager so the as override still compiles. ImageOptions must extend RequestOptions and offer apply, because setRequestOptions wraps foreign options with new ImageOptions().apply(options). The picture-picker ImageLoader must implement the selector's ImageEngine with its real method names. All of these move together. Any other caller that still uses the short names needs a look too.

Overloads need care. Three methods that used to have distinct names (o, n and l) all become load, with String, Object and Uri parameters. Since the parameter types differ, overload resolution stays well defined. loadResource stays a separate, non-overriding method that delegates to super.load(Integer), and its comment must now name that call rather than m. A null id still passes through unchanged. In setRequestOptions, an ImageOptions instance still goes straight to super, while anything else is merged into a new ImageOptions. The stored options therefore keep that type. In Glide that method is probably protected, and declaring it public here is a legal widening.

The casts in asBitmap, asDrawable, asFile, asGif and downloadOnly only hold if RequestManager builds its builders through as(). The later chained calls must also keep returning the same object. ImageRequestBuilder's own overrides of apply and the like preserve that. I am not changing that contract, only making it visible under the real names. The GifDrawable type is written fully qualified, as it was before, so no import is added for it.

A test should pin down that ImageRequestManager.as returns an ImageRequestBuilder. It should also check that asBitmap, asDrawable, asFile, asGif and downloadOnly return ImageRequestBuilder without a ClassCastException, and that each load overload, plus loadResource with a real id and with null, returns the narrowed type. setRequestOptions should store options of type ImageOptions for both a plain RequestOptions and an ImageOptions input. Finally, the project must compile with every @Override intact, which is the real proof that the names match the library.